Event-bus calls in LoginFragment and the other screens go through the opaque `i.b.a.c` class with one-letter methods (`c()`, `o`, `r`, `k`, `p`). Nobody can tell what a given line does without looking it up. The code should read as plain greenrobot EventBus calls, with no change in behaviour.

Today LoginFragment registers through `c.c().o(this)` in onStart and unregisters through `c.c().r(this)` in onStop. After handling a sticky event it calls `c.c().p(event)`. The comments beside these calls are the only hint of what they do. The other files use the same facade: `k` for posting, `o`/`r` for register and unregister. BuyPaintingDialog even calls `i.b.a.c.c()` fully qualified. The class also already imports `org.greenrobot.eventbus.Subscribe`, so the bus is EventBus. That makes `c()` the default instance, `o`/`r` register/unregister, `k` post and `p` removeStickyEvent.

I'd rather call `EventBus.getDefault()` directly than keep the alias or wrap it in a helper of my own. A helper would only add another indirection, and the project already depends on EventBus. The mapping of each letter has to be exact. Getting `p` wrong in particular would quietly bring back sticky replays on the next onStart.

Every caller has to move together so nothing is left on the old import. MainActivity, DialogActivity, QqLoginHandler, PayDialog, BuyPaintingDialog and UserRepository are among them, and any remaining callers still need a search. The register/unregister pairing and the removal after handling stay where they are.

A test should pin these things down:
- the fragment receives a `LoginRequest` posted between onStart and onStop;
- it gets nothing after onStop;
- a handled sticky event is not delivered again when the fragment registers a second time.